The click listener in com.amplifyframework.devmenu that many screens and adapters share has the meaningless name b_2. It handles the live doubt post button, pricing plans, HLS quality choices, audio classes, study material Buy, doubt comments and more. Readers meet "b_2 case 3" in comments and cannot tell what the class is. Please give it a name that says what it is: a click listener shared across many views. Every use and every comment that mentions it should follow, and no click behaviour should change.

Today CourseLiveDoubtsActivity imports com.amplifyframework.devmenu.b_2 and sets new b_2(dialogBinding, this) as the post button's listener. Its class comment and the attachImage comment describe posting the doubt as "b_2 case 3". The other adapters follow the same pattern: PricingPlansAdapter, HlsQualityAdapter (case 28), AudioRecordHandler (case 13), FreeCourseTopicAdapter (case 27), NavigationLiveClassAdapter (case 25), StudyMaterialHandler (case 14), DoubtCommentAdapter (case 21) and AllRecordYoutubeAdapter (case 26). Each builds a b_2 from an owner and an item. The class probably switches on which constructor or owner it got, so the case numbers in the comments are how people find the right branch. The name itself gives no hint of that.

I am renaming the class to SharedClickListener and leaving its constructors and case numbering alone. I am not splitting it into one listener per screen, although the numbered cases invite it. A split would touch the behaviour of every call site. The rename only makes things readable, so the comments that cite "case N" stay accurate. The package stays com.amplifyframework.devmenu. Moving it would mean touching every import again for no gain right now.

Beyond this activity, the class file itself has to be renamed. Every import and constructor call has to change, and every comment that mentions b_2 has to be updated. A project-wide search for b_2 should come back empty afterwards, and that still needs checking, including files I have not opened yet. A compile is the main test. A quick check should confirm that the doubt post button still posts and that a pricing-plan or quality row tap still reaches its case.